The banner analytics listener no longer compiles against the shared ad interfaces. The events tracker and the shared types now use different parameter names and plain getters in place of Kotlin properties. The affected calls are the three outcomes (request failed, request ok, request timed out) and the per-bid revenue event. The listener needs to call the current API so that it builds again. It must keep reporting the same values: source name, tier, elapsed time, error message, banner height, and bid revenue with the enabled experiments.

Today the listener handles three outcomes: failed, ok and timed out. Each first soft-asserts that tookMillis is not negative, then calls innerEventsTracker with named arguments sourceName, tierName and intervalMillis, plus height taken from adaptiveBannerCriterion.height. On success it also loops over bids and calls trackBidRevenue once per bid, passing sourceName, tierName, priceValue and onlineExps from experimentsAnalytics.allEnabledExperiments. The native-ad model is moving onto the common interfaces at the same time (AdBaseItem, ICustomEventNative and the rest), and the tracker's signatures are probably changing with them. In the new signatures the names are adType, tierName and tookMs for the request events, and type, tier, revenue and experiments for revenue. Height and enabled experiments are probably now exposed as getHeight() and getAllEnabledExperiments() rather than as properties.

The smallest fix is to keep using named arguments and only rename them, and to switch the two property reads to explicit getter calls. Positional arguments would compile too, but tookMs and height are probably both numeric, so a silent swap would be easy to miss. Named arguments guard against that. A wrapper that keeps the old names would add a layer with nothing to gain. The soft assert, the one-revenue-event-per-bid loop, and the fact that an empty bid list sends only the request-ok event all stay as they are.

A test should mock the tracker and check four things. Each outcome forwards the source name, tier, tookMillis and criterion height to the matching parameter. The error message reaches the fail event. Revenue is sent once per bid, with bid.cost and the experiments read fresh for each bid. With no bids, no revenue event is sent. Other callers of these tracker methods will probably need the same renames.